On the pause screen, pausing and resuming quickly can leave the old countdown running next to the new one. The screen then advances early or twice, and the progress bar jumps. Resuming should leave exactly one countdown running.

Right now the screen starts its countdown as an anonymous CountDownTimer and never keeps a reference to it. Pausing only sets isPaused, and the old timer cancels itself on its next tick, up to 100 ms later. Resume builds a fresh timer. If the user resumes before that tick arrives, both timers see the flags cleared and keep running. That can fire onFinish twice and move the progress bar erratically. The old one can't be stopped because nothing points to it.

I'll keep the timer in a countDownTimer field, assign it when the countdown first starts, and on resume cancel any existing timer before creating the replacement. The null check covers the case where nothing has been stored yet. I'm leaving the flag-based self-cancel in place and not reworking pause into a direct cancel, so the rest of the logic stays as it is. The sibling screens need the same treatment. A test should pause and resume within one tick interval and then check that onFinish runs only once.